When a screen with native MREC ads is closed, the ad views it created are never torn down. Ads that are still loading keep running and can still fill after the screen is gone. Destroying a screen should also destroy its ad views, so that no ad keeps running without a visible screen.

In NativeAdManager, the load method builds a new MaxAdView for the applovinNativeId MREC unit. It adds that view to the frame it receives and calls loadAd. Nothing ever calls destroy on that view. When an activity finishes, or when load runs again on the same frame, the old view is simply dropped while it may still be loading. I want a public method that takes the frame and destroys the MaxAdView it holds. The manager keeps only the most recently built view in maxAdView, so the frame is the one dependable handle to it. The method checks getChildAt(0) with instanceof, which makes it safe on an empty frame or a frame that holds something else.

Load should call this method before it builds a new view, so a reload never leaks the old one. MainActivity and PlanActivity need onDestroy overrides that call it for each native frame. MainActivity also has to destroy its banner view. A test should create MainActivity, destroy it right away, and assert that no "filled mrec" or "filled banner" log ever shows up.